The backup file row composable and its sibling screens call the composer through unclear one- or two-letter members like B(), P(), K(), U(), e0() and p(), plus fields O and P. Nobody can tell from reading them whether a call opens a group, reads a remembered value or closes a node. The inline comments carry all the meaning, and one stray call unbalances the group stack. I want these calls to use readable, self-describing composer names, with the rows behaving exactly as they do now: same layout, same skipping, same remembered toggle callback.

Today the row's body checks the low two bits of the changed flag and asks the composer whether it may skip. If so, it jumps to the group end. Otherwise it emits a Row node, then an optional Checkbox inside a replaceable group, then a weighted Column holding the name and path texts, then a details card and a close IconButton. Every step goes through opaque members. B() is the skipping check and P() the skip. A field also named P holds the compound key hash, m() returns the local map, and Y() starts a reusable node. O says whether we are inserting, and l() and h0() create or reuse the node. K() reads the remembered value, e0() stores one, f() compares an input, U() starts a replace group and p(boolean) ends a group or node. Having P both as a field and as a method is especially confusing when scanning.

The problem is readability and the risk it carries, not behaviour. The comments exist only because the calls are unreadable, and when balance depends on every start having a matching close, a mistake is easy to miss in review. I want each call to say what it does: getSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, startReplaceGroup and end. That makes the structure obvious, for example that the toggle group opened with startReplaceGroup(-859059239) is closed by end(false) after the if on both paths.

The change has to be a pure rename. The boolean passed to the old p() must carry over unchanged to end(). end(true) closes the Column node before the card and again closes the Row at the bottom. end(false) closes the remember group inside the toggle branch and then the outer replace group. The group keys -859059239 and -859055055 and the flag constants passed to Checkbox, text and iconButton stay as they are. The key-hash guard keeps its current shape: write only when inserting, or when rememberedValue() differs from the hash. I leave the other unclear type and helper names, such as M.p_2, Y.l_2 and Y.a_2.d, alone. That is a separate cleanup, and mixing it in would make this harder to verify.

Other composer consumers use the same members, so they need the same treatment. The details panel also uses h(), which becomes changedInstance, the record card uses k(), which becomes consume, and the record card and scan screen content use the node-emission calls as well. The composer class itself probably needs to expose these names, and I still need to look at how it declares them. Any caller I miss will fail to compile, which is a useful safety net. A few comments elsewhere still mention p(true) by its letter name, and I may tidy those separately.

I considered wrapping the sequences in small helpers, such as an emit-node helper that does startReusableNode, the create-or-use step and the setters. But that changes structure along with naming and hides the start/end pairing this code depends on. A straight rename keeps the code line-for-line comparable with what it was.

For testing, the build must compile everywhere the composer is used. A UI test should render the row with showToggle on and off and check that the checkbox, emoji, name, path, details card and remove button appear in the same order. A second test should recompose with the same onToggle and confirm the checked-change callback instance is reused, and then that a new onToggle rebuilds it. A recomposition with unchanged inputs should still skip the body.